The hand-written data binding class for the boy item layout does not line up with the androidx data binding library. Its constructor takes a component type and resource id whose names are unclear. It overrides base methods under one-letter names like a() and c(), and it never implements the abstract hooks for setting variables and reacting to field changes. The class should compile against ViewDataBinding, with lifecycle methods under their library names, so the layout binds the way the sibling binding classes do.

Right now BoyItemBinding takes a bindingComponent typed as a.l.d_2. It builds its views with ViewDataBinding.a(...), tags the root with a.l.g.a_2.dataBinding, and overrides a() and c() as its execute-bindings and pending-check methods. Its own markAllDirty() sets dirtyFlags to 1 and calls d(). None of those names match the androidx ViewDataBinding API. The class also lacks setVariable and onFieldChange, which the base class requires, so it can't bind against the real library.

I'll take the library names throughout. The component type becomes androidx.databinding.DataBindingComponent, and the views come from mapBindings(bindingComponent, root, 2, null, VIEW_IDS), passing null for the include layouts. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings() and hasPendingBindings(). markAllDirty becomes invalidateAll() and calls requestRebind(), so the public invalidate hook matches what the base class expects. MyFolderBinding, GirlSeeAllBinding2 and HomeBinding are being changed the same way, so the naming stays consistent.

The layout declares no variable. setVariable therefore has nothing to store and just returns true, unlike MyFolderBinding, which routes id 3 to setHandler and returns false for anything else. I should check whether returning true for every id is really what callers want, since false would normally mean the variable was not applicable. onFieldChange returns false because nothing is observed. A test should inflate the item and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the root's dataBinding tag points back to the binding.